Logging in this codebase goes through an `unnamed.Logger2` class. It is unclear what that class is, and the other modules are moving to Timber. The Wi-Fi QR code list view model should report SSID query errors through the same Timber logging as everything else.

In `WifiQrCodeListViewModel`, the Single from `apiService` filters out encrypted SSIDs with `!it.isEncrypted.get()!!` and pushes the rest into `wifiList` via `setNewData`. Its `doOnError` hands the throwable to `Logger2.e(it)`, and the file imports `unnamed.Logger2`. The same pattern shows up in `PingTool`, `SignalTool`, `CrashLogUtil` and others, and they are all switching to `timber.log.Timber`. `FileLoggingTree` now extends `Timber.Tree`, so file logging presumably hangs off Timber's planted trees. Leaving this one call on `Logger2` would keep a dependency on a class that is being phased out.

In Kotlin, `Timber.e(it)` resolves to the throwable overload on the companion, so the call changes directly. Some Java callers use `Timber.Forest`, but Java callers such as `MathUtils` and `GsonUtil` call `Timber.e` directly. The `doOnError` is just a side effect, so the error still reaches subscribers and the filtering logic stays as it is. A test should confirm that a failing `apiService` call still propagates the error and that a tree planted in Timber receives the throwable.